The question-solve choice list is still wired to a selection adapter and resource class from outside the com.tortario.punda packages, so the view no longer fits the package it lives in. It should use the choice adapter that already sits next to it in com.tortario.punda.view and the package's own resources. Behaviour must hold: a single-answer question keeps only the last tapped choice, and a multiple-answer question refuses picks beyond its maximum with the usual toast. A stored answer string must select its choices again and skip numbers that match no choice rather than crash.

Today AnswerChoiceSolveView imports adapter.SolveAnswerAdapter and punda.R, and talks to the adapter through methods: registerSelectionListener, updateMaxCount, submitItems, selectedChoices(), findChoice and selectChoices. The MultipleAnswerChoiceAdapter in the same package does the same job, but it exposes plain properties instead. It has a callback of type OnSelectionChangeListener, a maxSelectable count, a selectedChoices list, updateItems, and findChoiceById. It is being moved onto BaseListAdapter with a nullable choice list and the com.tortario.punda.R resources. So I am pointing the view at that adapter and at com.tortario.punda.R, and translating each call to the matching property or method.

The listener wiring stays as a wrapper. ListenerAdapter now implements MultipleAnswerChoiceAdapter.OnSelectionChangeListener and forwards onSelectionChanged to the optional SelectionListener, doing nothing when that is null. Setting the view's callback now assigns the adapter's single callback property. Each assignment therefore replaces the earlier wrapper and does not stack another one. Assigning null still leaves a wrapper that forwards nothing. The max count setter writes maxSelectable. Because a property initializer skips the custom setter, init must still push the default maxAnswerCount of 1 into maxSelectable after the adapter is built. Otherwise the single-selection path in onClick would not apply. The adapter is constructed with null items, which the new nullable constructor allows. The recycler lookup gets a typed findViewById with a non-null assertion.

hasSelectedAnswer and getSelectedAnswer read selectedChoices as a property. It is an ArrayList, so the return type of getSelectedAnswer stays ArrayList<QuestionChoice>?. The rules stay the same: exactly one choice counts when maxAnswerCount is 1, and at least one counts otherwise.

The stored-answer path is the delicate one. setSelectedAnswer filters the split numbers by whether a choice exists, and that relies on the lookup returning null for an unknown id. The adapter's lookup used last, which throws NoSuchElementException. It is switching to lastOrNull, and that switch is what makes skipping "9" actually work. The adapter has no selectChoices, so I replace the contents of its selectedChoices list with the answers and call notifyDataSetChanged. onBindViewHolder appears to rebuild selectedHolders and the selected look from selectedChoices, so the rows should redraw correctly. That is worth confirming in the bind code. A null or empty answer still clears the selection.

Elsewhere, the adapter itself needs its resources moved to com.tortario.punda.R. It also needs the renamed AnswerChoiceLayout.ChoiceCallBack, deselect and onDeselected, and the toast must take view.context now that the adapter holds no Context. Other callers of SolveAnswerAdapter or of the old adapter constructor that took a context probably need a look too.

A Robolectric test should cover the following on a three-choice list with ids 11 to 13:
- In single mode, tapping the first and then the third choice leaves only 13 selected.
- After switching to a max of 2, taps end with 13 and 11 selected. A third pick is refused and the toast text "최대 선택 가능한 갯수를 초과했습니다" appears.
- Deselecting both choices empties the selection and hasSelectedAnswer turns false.
- The sequence of booleans the callback receives is recorded.
- A stored answer with an empty piece and an unknown number, such as "12,,13,9", selects 12 and 13, and the rows' parentLayout selected state matches. How empty pieces get dropped before toInt still needs a check in the unseen part of setSelectedAnswer.